Property subtype labels for Bungalow, House, Kot and Villa should come from the app's own string resources. Other label enums, such as property types and construction types, already take their house, bungalow and villa labels from there. Today the subtype list still reads these four from the separate shared string table. The same concept could then show different text, or a different translation, depending on which screen lists it. These four subtype labels should resolve to the app's strings. Wire values, JSON names and the order of entries must stay exactly as they are.

PropertySubtypes pairs each constant with its wire string, repeated in the SerializedName annotation, and a labelRes integer. Every labelRes currently comes from StringResources, an alias for unnamed.StringResources2. The related enums are being moved onto com.zenrinia.immoweb.R. ConstructionTypes now uses R.string.house, R.string.bungalow and R.string.villa. PropertyTypes uses R.string.house while still taking its other labels from StringResources. After that, the subtype enum would be the one place where house, bungalow and villa still resolve through the old table. A user could then see the same word rendered from two different resources on neighbouring screens.

I am switching only BUNGALOW, HOUSE, KOT and VILLA to R.string and leaving the rest on StringResources. This follows the mixed approach already taken in PropertyTypes and OilTankCertificateStatus, which keep both imports and move only some entries. A full migration of every subtype would be broader, and I don't know yet that R.string has keys for all of them. The narrow move brings the overlapping labels into line without committing to the whole table.

Because the file still uses StringResources for most entries, I keep that import and add com.zenrinia.immoweb.R next to it. The constructor type stays Int, so nothing downstream that reads labelRes changes shape. The value strings, the SerializedName annotations and the declaration order all stay untouched. Any index-based lookups or Gson mapping therefore behave as before. The one thing I need to confirm is that R.string actually defines bungalow, house, kot and villa. House, bungalow and villa are referenced through R.string elsewhere. Kot is not referenced that way anywhere I've checked, so it probably needs a look in the app's string resources and their translations before this compiles cleanly. The translated files should also carry these keys, or some locales will fall back to the default text.

Elsewhere, other screens and enums are being moved the same way. MultipleSelectionActivity titles, SavedContainerFragment tabs, BuildingConditions, Orientations and TransactionTypes drop the alias entirely. There may be more places that hand a subtype label to a Context or adapter, but they read labelRes generically and need no edit.

A test should check that the labelRes of PropertySubtypes.BUNGALOW, HOUSE, KOT and VILLA equals the matching R.string id. It should also check that HOUSE in PropertySubtypes, PropertyTypes and ConstructionTypes now share the same id. Finally, it should confirm that value() still returns the unchanged wire strings and that values() keeps its order and size.